The registered-canvas list used when an existing canvas is registered is still built from an app-shaped record and saved through an older XML step. The rest of the app now treats these entries as registered devices, each with an SSID, name, hotspot password, MAC address, online name and mode. Registering an existing canvas should add an entry of that device kind, with the name and password in their proper fields. It should then write the whole list back to RegDevices.xml, so other screens and later runs read consistent data.

Right now ExistingRegRunnable.run() builds an ArrayList of RegisteredApp. If RegDevicesInfo.xml exists, it first copies in AppUtils.getRegDevices(). In both branches it then appends one new RegisteredApp built as (ssid, password, name, 0). It hands the list to AppUtils.saveRegisteredApps and reports bIsSuccess from AppUtils.setRegDeviceList2Xml(). The neighbouring runnables and the settings activity are switching to RegisteredDevice. The in-memory manager now parses each <device> by passing the "ssid" attribute first and the "name" attribute second into the RegisteredDevice constructor. So getRegDevices() probably returns RegisteredDevice now, and this runnable's list type has to follow it.

The key detail is argument order. RegisteredDevice takes name before password, so moving the old (ssid, password, name) call across unchanged would store the hotspot password as the device name and the name as the password. Later lookups by name, such as findApp, would then never match on the name field. I'll build the entry as (ssid, name, password, 0) in both the file-exists and file-missing branches. Those branches stay identical apart from whether the saved list is read first, and a missing file still leaves the list holding only the new entry. For persistence I'll call AppUtils.backupRegDevices() in place of setRegDeviceList2Xml(), after saveRegisteredApps has replaced the held list. The callback notification stays as it is. The log line still names setRegDeviceList2Xml, which is now misleading and worth tidying.

A test should run the runnable with and without an existing file. It should check that the saved list ends with one new entry whose name and password match the inputs and are not swapped. It should also check that earlier entries are kept when the file exists, and that bIsSuccess reflects the backup result. Callers of saveRegisteredApps elsewhere still need a look for the same ordering issue.